The shutdown future should only signal that shutdown has finished. Today it also keeps the value or error handed to its callback and offers a blocking get(). Callers only need to know when shutdown is done, so the future should stop retaining those objects and stop offering a blocking wait.

Today ShutdownFuture.complete(value, error) records done, stores the value and the error, calls notifyAll for threads parked in get(), and then runs the registered listeners outside the lock. The only way to read the stored value or error is get(), which blocks until done and wraps the error in an ExecutionException. Since the future exists to tell listeners that shutdown has happened, keeping those references around is probably pointless. It holds onto whatever the callback passed in, and get() lets a thread block on shutdown. I will drop both fields and get(), and make complete() take no arguments. With no waiters left, notifyAll goes too.

ShutdownCallback.set and setException keep their public signatures so existing callers still compile, but both now just call complete(), and the value or Throwable is discarded. Before removing get() I need to search the codebase for callers of it. The completion rules stay the same: the first call returns true and runs the listeners, and any later call returns false. A test should check that listeners fire exactly once, that a second set or setException returns false, and that setException still counts as completion.